The editor panels' functions (the export settings sheet, background picker, retouch bar and option buttons) are being brought into the build, and their text cannot be styled through the theme adapters today. The theme exposes no headline-sized type style, and there is no holder for common font weights under plain names. The adapters need both so the panels can style their text.

Today TypeStyles wraps displaySmall under c and then jumps to titleMedium under h. Nothing wraps headlineSmall, and the doc comment's list follows the same gap. I'll add f for typography.headlineSmall between c and h, keeping declaration order and the letter scheme, and update the comment to include it. FontWeightAdapter already implements several small weight interfaces (yn3, Easing, AppFontWeight, FontWeightValue), one for each place a caller reads a weight by a different name. The editor panels read theirs through yet another name. So I'll add a FontWeights interface extending AppFontWeight, put regular, medium, semiBold and bold in its companion, map them to FontWeight.Normal, Medium, SemiBold and Bold, and make FontWeightAdapter implement it.

I'm not changing the existing interfaces' companions, because other callers depend on those names. The constants are @JvmField so Java callers in EditorComposables can read them as static fields. Equality goes through sameValue and the hash through the wrapped weight, so two adapters around the same weight should still compare equal. A test should check that TypeStyles.f wraps headlineSmall, and that each FontWeights constant wraps the expected FontWeight and equals an adapter built independently from that weight.